The app reports and compares its own version using numbers typed straight into the code. The settings footer and the update card both say "0.9.0", and the update check treats the installed build as version code 10. After the next version bump, the screens would show a stale version. The app could also keep offering, as an update, the release that is already installed. The version name and code should come from the build itself, so a release bump needs no source edits. The unexplained numbers elsewhere should become readable without changing behaviour.

Today the update flow in this activity compares releases against the literal 10. Both the result handler in the check and `openUpdateDownload` call `release.newerThan(10, Build.VERSION.SDK_INT)`. The visible version text is also a literal: the settings footer reads "Версия 0.9.0 · С сайта", and the update card falls back to "Установлена версия 0.9.0". None of these follow the build. Once the version code in the build is raised, `newerThan` probably keeps accepting a release whose code is only above 10. That would include the build the user already runs, so the "Скачать обновление" card would never go away.

The fix is to read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` wherever the activity now hardcodes them. I could add my own constants in the activity or in `AppUpdate`, but that only moves the duplication to a place that can drift from the Gradle values. The generated config is the one source that always matches what was installed. The same reasoning applies to the user agent in `WorkspaceActivity`, which should use the version name and `BuildConfig.FLAVOR`. It also applies to the package id and channel check in `AppUpdate`, which should compare against `BuildConfig.APPLICATION_ID` and the flavor instead of fixed strings. I need to confirm that the flavor name really equals the channel string the release feed sends, "website". If it does not, every check would fail with "Wrong release channel".

While I am in these lines I also want to remove the bare numbers that need a comment to explain them. In the `LayoutParams` constructors, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT` through static imports. The 0 passed to `registerOnBackInvokedCallback` becomes `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. The `Base64.decode` flag in `DocumentAppearance` becomes `Base64.DEFAULT`. These are the same values the framework defines, so layout, back handling and decoding behave exactly as before. The `OnBackInvokedDispatcher` import is only referenced inside the `SDK_INT >= 33` branch. That matches how the dispatcher is already used there.

The update timing literals are the other clear case. The activity uses 21,600,000 ms after a successful check, 900,000 ms after a failure, and 86,400,000 ms for the "Позже" snooze. The comments spell out the hours and minutes only because the numbers are unreadable. These belong with the rest of the update logic, so I will reference `AppUpdate.CHECK_INTERVAL`, `AppUpdate.RETRY_INTERVAL` and `AppUpdate.SNOOZE_INTERVAL`. Those constants have to be declared in `AppUpdate` as longs holding exactly 6 hours, 15 minutes and 24 hours. Otherwise the schedule changes silently. With the names in place, the comments can shrink to the durations alone.

Some details need care. The snooze still stores the exact `release.code` in `dismissedCode`, so a newer code is still not covered by it. The `minSdk` message branch is untouched. The `WorkspaceActivity` intercept for the presentation CSS and module should compare against path constants held by `WorkspacePresentation`. Those constants must keep the current "/_native/android08/…" strings, or the WebView would start sending those requests to the network.

For tests, I want these pinned down:
- `newerThan` rejects a release whose code equals `BuildConfig.VERSION_CODE` and accepts one above it.
- The three interval constants equal the old millisecond values.
- The release parser accepts a feed that matches `APPLICATION_ID` and the flavor, and rejects one that does not.
- The version strings on screen, and in the user agent, contain `BuildConfig.VERSION_NAME` rather than a fixed number.